When generating pre-assigned certificate numbers, leaving the start or end serial number empty breaks the request with a number-parsing error instead of a clear response. The user should get a plain message asking them to fill in both the start and end serial numbers.

Right now the controller builds a zero-padded serial with a DecimalFormat of seven digits. It then loops from zero up to Integer.parseInt(jslsh) minus Integer.parseInt(qslsh), composing each bdcqzh from sqsjc, nf, szsxqc, the zstype and the padded lsh. If either qslsh or jslsh is null or blank, Integer.parseInt throws before any number is made. How that exception reaches the user depends on the surrounding handling, which still needs a look, but it certainly isn't a message they can act on.

I'll add a guard before the loop using StringUtils.isBlank on both values. When either is blank, it puts the message "请填写起始流水号和结束流水号！" under "msg" in resultMap and returns early. That matches how this method already reports its outcome through result and resultMap. Checking up front is simpler than catching NumberFormatException, and the message it gives is specific. Non-numeric input, or an end below the start, is still not covered by this check. A test should send a blank qslsh and, separately, a blank jslsh, and expect that msg with no numbers generated.